When the admin tool is run with -v or -version, it prints a hard-coded version string, build timestamp and build machine that never change between builds. The output should report the real version, build time and build machine of the build being run, so that deployed binaries can be identified reliably.

Right now, when run() in Admin sees -v or -version, it prints a literal version "3.1.00.01.%20080131_210000". It builds a Date from the fixed millisecond value 1203353336000L and prints a fixed build machine name before calling System.exit(0). Because these values are baked into this class, every new build reports stale information unless someone edits this file by hand. I want the values to come from one place that the build fills in. I am reading AMVERSION, AMBUILDEPOC and AMBUILDMACHINE from com.hp.amgr.Constants. I still need to confirm that class exists and holds those fields. It is probably filled in by the build.

AMBUILDEPOC is an epoch in seconds, unlike the old literal, which was in milliseconds. That means I multiply by 1000L, and the long literal matters. If the constant is an int, a plain 1000 would overflow before the Date is built. Nothing else in this method changes: the same labels, the same order and the same exit(0). A test should check that the -v output contains Constants.AMVERSION and the build machine name. It should also check that the buildtime matches new Date(AMBUILDEPOC * 1000L), not a date near 1970.